After a configuration change such as rotation, or after the system restores the activity, the edit-fans-group-name screen stacks a second copy of its fragment on top of the one it restored. Any text the user was typing is lost behind it. The screen should come back with a single fragment that keeps its state.

Right now `EditFansGroupNameActivity` always builds a new `EditFansGroupNameFragment` with `newInstance(fansGroupName)` and adds it to `viewBinding.frameLayout`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. Adding another one puts two instances in the same frame. The activity's `fansGroupNameFragment` field then points at the new one, so the user's restored input sits in a fragment the activity no longer talks to.

My fix is to ask `supportFragmentManager.findFragmentById` for the frame's id and cast the result safely. If a restored fragment is there, I reuse it and skip the transaction. Otherwise I create and add a new one as before. I prefer this to checking `savedInstanceState == null` because it keeps the field correct in every case, and the safe cast copes with the container holding nothing. A test should recreate the activity and check that the container holds exactly one fragment, that it is the one the field refers to, and that its edited text survives.